The enum that keys hero skill levels is called SkillType, but its values are rarities such as RARITY_WHITE. The tutorial trigger, the command dispatcher and the HeroData message should all use the rarity type for skill slots so the code says what these keys are.

In this tutorial step, LevelUpSkillTrigger holds a constant skillRarity of type SkillType set to SkillType.RARITY_WHITE. Every check in canLevelUpSkill reads that one value. The name SkillType does not fit, because the values are rarities. HeroData already keys skillLevels by this enum, and CommandDispatcher parses the UPGRADE_SKILL parameter into it. So the type has to change in all of these places together, or the trigger's constant would stop matching the map key type and the HeroProgression.upgradeSkill signature.

I am moving everything to ItemRarity rather than renaming the field alone. ItemRarity has a matching RARITY_WHITE, so the trigger keeps checking the same slot. In HeroData, the decode fallback changes from SkillType.DEFAULT to ItemRarity.NONE. The wire format is written by ordinal, so I still need to confirm that ItemRarity's ordinals line up with the old SkillType ordinals. A test should round-trip skillLevels and confirm that the tutorial still reads the white slot.